Uninstalling or moving an app from the app manager passes the app's display label, such as "Maps", where the system expects a package name, so those commands act on the wrong identifier and fail. The uninstall and move actions should receive the real package. The lists should still show and sort apps by their readable label, and app sizes and duplicate filtering should keep working.

Today both loaders in AppManagerUtils store the package in `setPackageName` and the label from `loadLabel` in `setTitle`. That holds for the launcher-intent loop and for the installed-package loop that skips our own package. But `AppUninstallActivity` passes `app.getTitle()` to `AppLauncherUtils.uninstallPackage`, and its own comment says the root tasks do the same. So every one of those commands gets the label. I could change each caller to `getPackageName()`, but the comment asks to keep those calls consistent, and the list views probably display and sort by the package-name field. I'd rather fill the fields the other way round at the source. The title then holds the package and the package-name field holds the label. The uninstall and move calls stay as they are, and the visible text stays the label.

The swap has knock-on effects. `PackageSizeLoader` has to query `getPackageSizeInfo` with `getTitle()`, or every size lookup gets a label. `userApps.contains` depends on `AppInfo.equals`, so I still need to check whether equals compares the field that now holds the package. If it doesn't, two launcher activities from one package stop being collapsed. Any other reader that treats `getPackageName()` as an identifier, such as launching or icon lookup, needs checking too. Tests should pin down four things: uninstall receives the package string, a package with two launcher activities appears once, sizes fill in, and the list order follows the labels.